On the Expenses screen, opening the filter and tapping the party loader when the site has no parties gives the user no clear feedback. It should show a toast reading "Party List Is Empty". A regression test should guard this, matching the similar checks for Bills and Materials.

The Expenses tests cover only the filter toggle: tapping filterbutton shows filterdata, and tapping it again hides it. Nothing checks what the loadparty button does once the panel is open and the signed-in site has no expense parties. Bills and Materials are getting the same check, with "Party List Is Empty" and "Supplier List Is Empty". I want Expenses pinned to "Party List Is Empty" as well, so the three screens behave alike. Whether the Expenses activity already shows that toast, or needs fixing, I still have to confirm in its code.

The test signs in as "sunil", switches to the expense tab, follows to Expenses, opens the filter and taps loadparty. It then reads the text of the latest toast through ShadowToast. For Bills the test has to delete the bill parties first, because they form one list shared by every site. I assume sunil's site has no expense parties in the seeded data, so this test needs no clearing step. That assumption is worth checking.